The numbered getters on the slot table no longer fit the index-table contract it implements. That contract now names its accessors by position, getItem0, getItem1 and so on, in place of letter-based names. The slot table still exposes getSlot0 through getSlot108, so its overrides do not line up and it cannot be used through the shared interface. I want the slot table to answer to the getItemN names while keeping exactly the same values: each getter still returns its own index, from 0 to 108. Callers should be able to read every table by number in the same way.

The slot table is simple. It has 109 private int fields, slot0 through slot108, each set from a constant equal to its own number. Each field has an @Override getter that returns it with no range check and no computation. The class comment and the getter comments describe this in terms of getSlotN. One oddity is that slot108 is declared before slot0. Its comment already says this has no effect, because the field is set from a constant.

The need comes from the IndexTable interface, which this class implements. Its accessors are being renamed from letter-style names such as getIndexA and getIndexLowerA to numbered names, getItem0, getItem1 and onward. Every getter here carries @Override. That means any method name the interface does not declare is a compile error, not a silent extra method. So the getters have to take the getItemN names, and the number must carry across unchanged: getSlotN becomes getItemN. The interface's own comment says declaration order does not matter to callers or implementations, so only the names need to match.

I am renaming only the public methods and leaving the private fields as slotN. The fields are internal, and renaming them would add churn without changing anything a caller sees. I also considered keeping getSlotN and adding getItemN methods that delegate to them. But the old methods would then either lose @Override or fail to compile. They would also double the surface of a class whose whole purpose is a flat lookup. A straight rename keeps one getter per index, which is what the contract expects.

There are a few edge cases at the ends. getItem108 returns the field that is declared first, and that still gives 108, so I am updating its comment to use the new name. I am doing the same for the class comment and for the comment that cites index 0 and index 107, so the prose matches the code. I still need to confirm that the interface declares a getItemN for every N from 0 to 108, no more and no fewer. Otherwise the class will either fail to compile over a missing method or carry an @Override with nothing to override. The interface declarations I have checked run in order at least up to getItem78. I need to read the rest of the file to the end.

Other code also needs attention. Anything in the project that still calls getSlotN on this class, or getIndexX on the interface, will break and needs a look. A separate implementation, ValueTableImpl, implements a different 68-getter interface, ItemIndexes, and is moving to getItemN names too. In that class the names follow a different numbering from its field letters, for example getItem25 returns slotUpperA. That is that class's own mapping. It does not change how this table pairs each name with its field, which stays identity.

A test should pin the identity mapping. For every N from 0 to 108, getItemN on a fresh instance returns N, with getItem0 and getItem108 called out explicitly. A reflection check that no getSlot-prefixed public method remains would catch a missed rename. Assigning an instance to an IndexTable variable and reading through that variable would confirm the class still satisfies the interface.